SafeNumberParser is called through several differently named conversion helpers across the DSL code: getSafeInteger, safeToIntOrDefault, intOrDefault, toInt, toLong and toFloat. That makes call sites hard to read and easy to get wrong. The wanted outcome is one consistent naming for these helpers, with the same defaults at every call site, so readers and callers know which one to use.

In the performance monitor, the renderType 0 branch computes wait_ui_thread_cost. It parses view_create_cost, build_view_tree_stage, bind_component_data_stage and pre_bind_component_data_stage with SafeNumberParser.getSafeInteger, passing 0 as the default. It then subtracts the sub-stages from the view creation cost. Elsewhere the same kind of conversion goes through safeToIntOrDefault, intOrDefault and toInt, and long and float values use toLong and toFloat. I'm settling on safeToInt, safeToLong and safeToFloat. The int and long forms take the default first, and safeToFloat takes the value first and the default second, the same argument orders the existing calls use.

Here this is only a rename. The 0 defaults stay, and so does the subtraction that can go negative. DslTracker, DslPreLoadManager and DslListLayoutComponent move to the same names in this change. I still need to check that the unified helpers parse the same inputs the old ones did: strings, doubles, nulls. I also need to decide whether the old names are removed or left as deprecated aliases. A test should pin down that missing keys give 0 and that 50 − 20 − 15 − 5 still gives 10.